The design-system `Cell` composable now calls its leading slot `leadingContent` instead of `leading`. The owner section of the rental contract review screen still passes `leading`, so it no longer compiles. Update its name, phone and email cells to the renamed slot so the screen builds and renders as before.

`OwnerSection` builds three `Cell`s with `Cell.Style.Regular()`, one each for the owner's name, phone and email. Each passes a label `Text` styled `bodySStrong` through the `leading` parameter, and that name is what breaks against the updated component API. The same rename is being applied across other callers, such as `MileageSection` and `DamageCell`. So the fix here is just to move each lambda to `leadingContent` and leave the label text, style and the rest of each cell unchanged.

I use named arguments instead of relying on parameter position, because the component's parameters are being reshuffled and renamed, and named arguments make any mismatch fail loudly. I should also check whether these cells pass other slots, such as a title, that were renamed too; this section probably only needs the leading one. Since nothing behaves differently, a successful build plus the existing screenshot or UI check of the review screen should be enough.